Several Robolectric test classes keep their own near-identical copies of the flow that opens an editor from the notes screen's create menu, lets the test write, and hands the result back. MergeNotesTest has a private writeANote of its own, and the text-editor and versions tests have similar helpers. The copies drift apart and each new test copies the flow again. One shared flow is wanted, so that fixes and changes land in a single place.

MergeNotesTest defines a private generic writeANote that taps newNoteFAB, picks the create-menu item by string, and catches the started intent. It then pauses and stops the mainScreen controller and builds the editor activity from that intent. It runs the caller's write block, asserts RESULT_OK, destroys the editor, restarts the main screen and delivers the result with receiveResult. Because this class extends SignedInUser, and mainScreen and tapText already come from the shared test base, the helper fits naturally as a protected member of AppUser. It is already generic over the screen class, so I move that version up rather than the text-editor-specific ones in TextNoteEditorTest and GuestVersionsUser, which also load the web page. The local idle(ms) helper can't move with it, so the shared copy idles the main looper directly for a second, which matches idle()'s default of 1000 ms.

Once this copy is deleted, the NoteBookActivity import here has no other use and goes too. Activity, View and Robolectric are probably still used elsewhere in the file, so I should check before touching those imports. Other callers, such as the text-editor and versions tests, also need moving onto the shared helper, which may gain a checklist variant. The existing merge tests should still pass unchanged, and they will pin down that behaviour is kept.